DTOProductConversion in the product DTO package has no description support. It extends plain PersistentObject, so a product conversion cannot carry multilingual descriptions the way other description-bearing objects do. It should hold descriptions, and callers should be able to set one description in a given language in a single step.

Today obvatia.dto.product.DTOProductConversion extends PersistentObject. It carries a code, a customer, product list references, dates and a type, but no descriptions. Other objects that need translated text extend PersistentObjectDesc, and I'm moving the business-layer DTOProductConversion to that base as well. The DTO should therefore switch to PersistentObjectDesc too, rather than getting its own description list. ProductORPack's hand-rolled raw ArrayList field is the pattern I want to avoid.

I also want a convenience overload, setAllDescriptions(Language, String). It builds a one-element ArrayList holding a DescriptionObject with flag 'X' in that language and passes it to the inherited list-based setAllDescriptions, so any existing descriptions are replaced. This matches the overload added to Day and the bl DTOProductConversion. I will tidy the imports: Language, DescriptionObject and ArrayList come in, and PersistentObject goes. A test should check that after the call, the object holds exactly one description, with that language, that text and flag 'X'. Mappers or callers that copy descriptions between the bl and dto classes probably still need a look.